When a known child element fails to parse because its nested field unmarshaller throws IllegalArgumentException, the marshallers report a misleading "No attribute" style error that names the node. That hides the real cause. Genuine nested failures should reach the caller unchanged, and only unknown names should produce that error.

In ErrorModelMarshaller.attributeFromXml, the whole switch sits inside one try that catches IllegalArgumentException. Attributes.valueOf throws it for an unknown node name, and that is what the catch is meant to handle. The same catch also swallows any IllegalArgumentException thrown by a nested fromXml such as _message.fromXml. result then stays false and the node gets reported as though it were unrecognised. The comment even documents this. The same pattern appears in many sibling marshallers, so I am changing them together.

I could wrap valueOf in its own try, but that restructures every method. It is simpler to hoist the local, Attributes attribute = null, above the try and rethrow from the catch when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from inside the switch. The comment needs rewording to describe only the unknown-name case. A test should check two things: an unknown element still gives the existing error, and a known element whose nested fromXml throws IllegalArgumentException propagates that exception itself.